When loading the video order list fails, either through a network error or a non-success status from the server, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed payment request also shows no feedback. Users should see the error, and the list controls should reset so they can retry.

Right now `requestFailed` in VideoOrderFragment has an empty body. If the order list request (`REQUEST_CODE_ORDER_LIST`) fails, nothing stops `refreshLayout` refreshing and nothing tells `userVideoOrderAdapter` that loading more failed, so the UI is left waiting. `parseOrderList` already shows a toast with the server message when the status is not 100, but it then returns early with the same loose ends. If the pay request (`REQUEST_CODE_PAY`) fails, any progress dialog probably stays up and the user learns nothing.

I'll branch on the request code inside `requestFailed`. For the list, I stop refreshing, call `loadMoreFail()` and toast the result text. For pay, I call `dismissProgressDialog()` and toast the existing `pay_fail` string. I'll add the same two reset calls to the non-100 branch of `parseOrderList`. A test should check that after each failure path the spinner stops, the adapter is in the load-more-failed state, and a pay failure closes the dialog.